When tables are loaded more than once from the same wizard page, the row-count map handed to the load job still contains entries from earlier loads. The job should only get row counts for the tables in the current load. Otherwise it receives stale, unrelated data.

The page keeps a field, tableToRowCount, that okPressed fills and then hands to the load job. Nothing ever empties it. If okPressed runs a second time on the same page instance, entries from the earlier selection stay in the map. The Javadoc even admits it is never cleared, yet claims it holds values only for the current load, and those two statements contradict each other. A job that iterates the map, or trusts its size, would probably see tables the user did not pick this time.

The simplest fix is to clear the map at the very start of okPressed, before determineEnableFlagAndLockMode and the collection of checked nodes. I considered allocating a fresh HashMap instead. Clearing, though, keeps the field reference stable, and I can't be sure nothing else holds that reference. I still need to check whether an earlier job could still be reading the map when it is cleared. I also need to update the Javadoc to say the map is cleared on each okPressed. A test should call okPressed twice with different checked tables and assert that the second map holds only the second set.